The store detail screen's "collect store" and "cancel collection" actions still reach the backend over plain http, while the app is moving all of its API calls to https. These two calls should use https like the rest, so favouriting keeps working consistently.

In GroupBuy_StoreDetailFoodActivity, collectStore and cancelCollectStore post authcode, shop_id and type (0) to the mcenter collect and del_collect endpoints. Each uses a hard-coded URL literal with the http scheme. The fix is to change only the scheme to https in both literals. The path, parameters and callbacks stay as they are.

A shared base-URL constant would avoid repeating the host, but every call site in the app hard-codes its full URL. Other activities and fragments are getting the same literal edit now, including the favorites and del_collect calls in CollectionStoreFragment and CollectionGoodsFragment. A refactor here would be a much wider change than this one calls for. I still need to search the project for any http literals left behind, across all API hosts, because a missed one would probably fail or behave differently from its siblings. A test should check that both requests go to https URLs and still carry the same three parameters.